The restore progress screen, like much of the app, is hard to read and maintain. Its null checks go through an unrelated result helper. Its close-button listener is a class with an unclear dollar-sign name. The advertising-info task is referenced by a flattened dollar-sign name rather than as a class nested in its owner. I want this screen, and the other places that use the same helpers, to refer to them by clear, conventional names, with no change in behaviour. Readable references matter because others have to understand and change these screens.

Right now the restoration screen's onCreate looks up the progress bar and checks it with ResultKt.checkNotNullExpressionValue, using the lookup text as the message, before the cast. It then hides the close ImageView, checking it with ResultKt.checkNotNull each time it is read. It attaches a click listener built as AboutActivity$$ExternalSyntheticLambda2 with the activity and the constant 9. In onStart, a null mProgressBar goes through ResultKt.throwUninitializedPropertyAccessException. After that, either MoPubIdentifier$RefreshAdvertisingInfoAsyncTask runs, when FirebaseAuth's zzf_2 is non-null, or a Handler posts a delayed close through onBackPressed.

The problem is naming, not logic. These null-check and uninitialized-property helpers belong in kotlin.jvm.internal.Intrinsics, which is where a reader expects them. Reaching them through ResultKt is confusing. The listener's class name is unclear and says nothing about its job. The async task is really a nested class of MoPubIdentifier, so the clear way to write it is MoPubIdentifier.RefreshAdvertisingInfoAsyncTask.

One option is to inline the listener as a lambda here, as the presenter does for its note buttons. I would rather keep a single named class, ActionClickListener, that takes the target and an int code. Several places (SearchDialog with 1, the tasks adapter with 10, the presenter with 3, this screen with 9) share that construction. Renaming the class keeps their codes and targets exactly as they are and avoids writing four separate handlers.

I need to keep the arguments identical: the same activity and 9 here, and the same order of checks. The close view must stay GONE, the listener must still be attached, the throw must still be followed by throw null, and the Firebase branch condition and the postDelayed fallback must stay as they are. The rename touches every caller of the old listener class, every ResultKt null check, and other flattened names like Operation$State and Palette$Builder$1. So the other files have to move in the same step, or the build breaks.

A test should pin down a few things:
- The close view is GONE after onCreate.
- Clicking it dispatches code 9 to this activity.
- Starting with no progress bar fails with the "mProgressBar" property name.
- The async task is chosen only when zzf_2 is non-null.